The contract screens in the app show terms as flat sentences, such as "Prazo: 30 meses, de 01/01/2026 a 30/06/2028", "Reajuste: IGPM" and "Cobrança: Manual (você marca os pagamentos)". A broker has to read each one to pull out the facts. The contract detail should instead show a compact conditions grid. It should cover the term in months, the fine and interest, the adjustment index with the month of the next adjustment, the guarantee, and who collects payment. The contracts list should show the draft count on its tab. The property list should show the properties themselves rather than a rented/available summary line. The UI tests need to match the new screens.

The UI tests in AreasTest check contract screens by exact strings. Examples are "Prazo: 30 meses, de 01/02/2027 a 31/07/2029", "Reajuste: IGP-M" and "Cobrança: Manual (você marca os pagamentos)". The property list check is "1 alugados, 2 disponíveis", and the drafts tab is tapped as plain "Rascunhos". Once the screens move to the conditions layout, none of these strings exist anymore, so I have to rewrite the assertions to match what the new screens render.

For the term, the date range is no longer one string, so I only assert "30 meses". On the first contract I pair it with "2% / 1% a.m." so the fine and interest cell is covered too. The adjustment now reads as the index followed by the next adjustment month. That gives "IGPM, próximo em janeiro/2026" for the seeded contract, both in the detail test and in the later walk-through that presses into Ana Inquilina's contract. The draft created in the form becomes "IGP-M, próximo em março/2027". I keep the accents as \u escapes like the rest of the file. The drafts tab now carries its count, so the manual-charging test taps "Rascunhos (1)". It then checks the new phrasing "Direto com você (marcado à mão)". After a property is registered, the list no longer has the rented/available summary line, so I assert the address "Rua Bela, 12" instead.

The tricky case is the guarantee test. The grid shows "Sem garantia" as a value, and the guarantee section's picker shows the same text. The tap helper would probably hit the first match, which is the grid cell and not the picker. So I first call find("Sem garantia") to wait until the screen renders. Then I collect all views from root, filter TextViews whose text is exactly "Sem garantia", and take the last one with reduce((a, b) -> b), since the picker comes after the grid. From there I walk up parents until I reach one with a click listener and call performClick, the same way the first test climbs to a clickable row. Making tap smarter or adding test ids would touch shared helpers or the screen code, and this test is the only place with the ambiguity.

The tests should pin down the things that matter to a user. The term in months appears, the fine and interest values appear, the next adjustment month is worked out correctly from the start date, the draft count shows on the tab, and the collection mode wording is right. The guarantee test should still prove the choice persists through the API as "seguro". The screens themselves change in other files, and I still need to look at them to confirm the exact strings.